When a different user logs in, the CleverTap profile can carry over the previous user's name, email, phone, photo or identity if the new user lacks that field. Identity fields should reflect only the current user, so profiles are not mixed between people.

ClevertapUtils keeps one shared attribute map, clevertapCustomEvent, and the login path fills it. Each identity key is written only through a `?.let`, so a null value leaves the old entry in place. Entries are never removed. If user A has an email and user B does not, B's profile still sends A's email. The same goes for Name, Identity, Phone and Photo.

I will remove those five keys right before they are repopulated, after setClevertapDeviceInfo and setClevertapUserIdentifiers run. Clearing the whole map would also wipe the other attributes, which the class comment says are never removed, so I clear only the identity keys and update the comment to note that exception. A test should log in a user who has all five fields, then one who has none of them, and check that none of the five keys remain. It should also check that an unrelated key survives.